The generated JSP servlet classes are full of redundant casts to BasicTagSupport, BasicBodyTagSupport and BodyTag on tag handler variables that already have the right concrete type. These casts clutter the code, hide the real types, and drag in imports that serve no other purpose. The casts and their imports should go, with page behavior unchanged.

In this page, stringTag is declared as its concrete tag type, probably GetString. Even so, the calls to setOption and doEndTag are wrapped in a cast to BasicTagSupport, while setGroup, setKey, doStartTag and release on the same variable are called directly. The cast is probably an upcast to a superclass that GetString already extends. That would make it a no-op that exists only to resolve a method the variable's own type already inherits, and it is the sole reason BasicTagSupport is imported. I drop the casts and the import and leave the control flow alone: the SKIP_BODY check, the SKIP_PAGE early return and the release in finally all stay as they are.

The same cleanup applies to the sibling generated pages. There the BodyTag, BasicBodyTagSupport and BasicTagSupport casts go, along with the redundant (Integer) cast before StringBuffer.append, since append(Object) gives the same text. I still need to check that each handler class really extends the cast type so the methods resolve without it. Compilation is the main test. A page-level check that the noprint message lookup still fills msg would confirm that behavior is unchanged.